The avatar tests in UserInfoActivityTest drive the uCrop screen the same way twice, once after picking a photo from the gallery and once after taking one with the camera. Each time they wait for the picture to load at the expected width, tap the crop tick, hand the result back to the avatar screen and check that the saved file is square. The two copies will drift apart as the flow changes. I want that crop step written once and reused by both tests, with the same checks as now and no change in what each test covers.

Today the gallery test and the camera test each carry a near-identical block. It starts UCropActivity from the intent captured by the shadow with AccountFlow.start. It finds the GestureCropImageView by com.yalantis.ucrop.R.id.image_view_crop and waits until its drawable exists with an intrinsic width equal to the source image (64 for the gallery pick, 80 for the camera shot). It clicks menu_crop, waits for the crop screen to finish, and feeds its result code and intent back through the avatar activity's shadow with receiveResult. It then decodes avatar.imageFile and asserts that width equals height. The only real difference between the copies is the expected width. Both versions also keep the decoded bitmap in a local named cropped.

The cause is plain duplication. The steps are a fixed protocol for getting through uCrop in Robolectric, and repeating them means any fix to a wait or to how the result is delivered has to be made twice. A private static helper that takes the UpdateUserImageActivity, the crop Intent and the expected width covers both callers. It returns the decoded Bitmap so a caller can still inspect the pixels if it wants to.

I am not folding the earlier steps into the helper. Those are the gallery pick and its component check, the camera capture and its file write, and the lookup of the started intent. They are what each test is about, and they differ between the flows. The gallery test keeps its assertEquals on UCropActivity's class name before the crop. The camera test passes shadow.getNextStartedActivityForResult().intent straight in, since it never looked at anything but the intent. The helper stops at the square check and leaves the submit, the finish wait and the colour checks to the callers. Those checks stay as they are.

Inside the helper there is no local shadow variable, so I call shadowOf(avatar) for receiveResult. That should resolve to the same shadow instance the tests already used, so the result reaches onActivityResult exactly as before. The crop intent parameter replaces crop.intent, and the width parameter is captured in the waitFor lambda, which is fine because it is effectively final. Returning the bitmap also keeps the gallery test's cropped local if it is used later. The camera test ignores the return value.

One ordering point in the gallery test: the submit button text assertion for R.string.confirm currently sits between receiveResult and the file decode. After the change it comes after the square check. That is harmless, since both are checked after the result has been delivered. The imports for Bitmap, BitmapFactory, GestureCropImageView and UCropActivity stay in use, so nothing else in the file needs to change.

There is no new behaviour to test. What matters is that both tests still pin down the same contract. The crop screen loads the source image at its original width. The tick produces a result that the avatar screen accepts. The file in imageFile is square. Submitting then updates the profile and the Me tab images to the expected colour. I'll check that both tests still pass unchanged in outcome.